The shared dialog view model sends snooze-sheet choices through LiveData fields whose names have nothing to do with snoozing. "15 minutes" goes through todayReminders, "morning" through deletedReminders, "last" through filteredReminders, "other" through pendingReminders, and the custom time picked in the snooze dialog through authResult. Anyone reading the popup window or the main activity has to memorise this mapping, and a wrong pairing is easy to write and hard to spot. The fields should be renamed so each one says which snooze choice it carries. Snooze behaviour in every screen must stay exactly the same.

In PopupWindowActivity I observe nine list-carrying events on mainViewModel plus one custom-time event. Each event is handled: snoozeReminders with 15, 30, 45 or 60; SnoozeMorningTask, SnoozeLunchTask or SnoozeEveningTask; SnoozeLastTask when getLastSnoozeDate is non-null; showing SnoozeDialogFragment; and SnoozeOtherTask for the picked time. The wiring works, but the field names look like generic list-screen state. The code comment also has to explain them ("the snooze sheet's choices"). That naming is the whole problem, so the handlers stay exactly as they are.

I considered adding a single event that carries an enum of choices. That would mean changing the sheet's click listener, the fragment's positive-button post, and the handlers in both activities. It would also fold the distinct SnoozeData payload into the same stream. Renaming keeps the types and the one-event-per-choice shape, and each call site changes only its name. The new names follow the sheet rows: snoozeOther, snooze15Min through snooze60Min, snoozeMorning, snoozeLunch, snoozeEvening, snoozeLast. The custom-time result becomes snoozeOtherTime. MainActivity also uses reminderList to open SettingsSnoozeActivity, so that field becomes snoozeSettings. The popup doesn't observe it.

The edge I care about is pairing. Each old name must map to the same choice under its new name, in the view model, in the sheet's listener, in SnoozeDialogFragment's postValue (and its comment), and in both activities. Otherwise a tap would silently snooze to the wrong time. The old fields might still be used elsewhere for their literal meanings, like real search results or deleted reminders. If so, they have to stay and only the snooze uses move over. I need to check every reference before deleting anything from the view model. The null-safe chain in SnoozeDialogFragment stays, so posting still only happens when the view model exists.

Tests should pin down the mapping itself. SnoozeSheetDialogFragmentTest clicks every row id and asserts the matching field receives the reminders, so it needs the new names. SnoozeDialogFragmentTest should read snoozeOtherTime and still see the start time shifted by 15 minutes and reminder id 3. Whether the popup's handlers should get their own test needs a look.